When the channel logo list scrolls and a recycled row belongs to a channel with no logo URL, the row can still show another channel's logo. A late image load can also land in it. Channels without a logo should show an empty image, so viewers never see the wrong channel's logo.

In onBindViewHolder of TVChannelLogoAdapter, the background is set on holder.logoImage. ImageLoader.loadImage is then called only when imgUrl is not null or empty. When there is no URL, nothing happens, and the comment there even admits that a recycled holder may keep an earlier channel's logo. The logo view keeps whatever drawable it had. Worse, a Glide request started for the previous channel may still be running and finish after the rebind, which fills the view with the wrong image.

So I am adding an else branch. It first cancels any pending load with Glide.with(context).clear(logoImage) and then sets the drawable to null. Only setting null would not be enough, because the in-flight request could still overwrite it. I am assuming ImageLoader uses Glide underneath, which still needs a check. The comment also needs updating. A test should bind a holder with a URL, rebind it to a channel with an empty URL, and confirm the image drawable is null and stays null.